PaymentCompleteListener holds its success callback as the unclear type ai.a_2. Meanwhile, GooglePayHelper.isReadyToPay and the passenger-screen handlers are moving to the standard Kotlin function interfaces. The listener should accept a plain Kotlin no-argument function so its callers line up and the code reads clearly.

At present PaymentCompleteListener keeps negativeCallback as a Function1 but positiveCallback as ai.a_2. That type is used in the field, in the local copy inside onComplete, and in the constructor. GooglePayHelper.isReadyToPay is taking a kotlin.jvm.functions.Function0<Unit> for its positive callback, which it probably hands to this listener. Left as it is, the listener's type no longer matches what its caller passes. The related handlers are also moving from ai.l_2 with f() to Function1 with invoke(), so I am retyping this field to Function0 as well rather than adapting or wrapping at the call site.

The change is limited to the declared types in those three places. The null checks and the rest of onComplete stay as they are. Wherever positiveCallback is invoked inside onComplete still needs a look, because the call has to use Function0's invoke() rather than the old type's method name. Other constructions of the listener also need checking. A test should confirm that a successful task fires the positive callback exactly once and that a failure still reaches the negative one.